ScheduleManager builds its schedule list with a mix of imported class names and long fully qualified package paths, so the constructor is hard to read and inconsistent. The schedule classes have the same clutter. The code should use plain imported names throughout, with no change in behaviour.

Today the ScheduleManager constructor adds five schedules to the list in a fixed order. ScroogeSchedule and SecretMerchantSchedule are written by their short, imported names. AirDropSchedule, TalismanSchedule and ContestSchedule are written with their full package paths. Nothing breaks, but the inconsistency makes the order and the set of schedules harder to scan. The schedule subclasses have the same problem: they spell out app.items.app2.core.app2.Schedule and ScheduleTime in full everywhere.

I will import the three classes and refer to them by their simple names. I keep the literal order AirDrop, Scrooge, SecretMerchant, Talisman, Contest, because callers may rely on it. I will do the same in the schedule classes by importing Schedule and ScheduleTime. The risk is a name clash from the new imports, so I'll check that no other class in scope shares those simple names. A test should confirm that the list still holds exactly these five types in this order.